The help section has no data source. The app cannot fetch the list of help issues, or the FAQs page by page. That includes opening the FAQ list at a particular question, for example from a link. The issue-list and FAQ screens need both endpoints to show anything.

The page service exposes the rewards page call today, which takes system_time and time_zone and returns BaseResponse<RewardsPageInfo>. The new issue-list and FAQ screens need two more calls. One is a plain GET on issue/list that returns the issues wrapped in BaseResponse. The other is a GET on faq/all that returns one page of FAQs. I add both to this interface and keep them as RxJava Observables, so the screens can subscribe the way they probably do elsewhere.

On the FAQ call, cat_id and faq_id are nullable, because Retrofit leaves a query parameter out when it is null. That lets one endpoint serve browsing by category as well as jumping straight to a question. When faqId is given, the server answers with the page that holds that question, starting at it. Load-more then just asks for later pages until it passes pageSize. The response beans and the screens come along with this. Tests should pin down that the FAQ list opens at the given question, and that load-more stops past the last page.